The friend tests drive the hidden-friends and blocked-users screens in settings, but they only check that unhiding or unblocking reaches the server. Nothing verifies the text those screens show: the description at the top and the message for an empty list. If that wording breaks or goes missing, no test notices. I want the unhide and unblock tests to also pin the description of each screen and the empty-list message, so that a regression in the copy users read is caught. The empty-list message should be checked only where the list really ends up empty.

Right now `settingsList` builds a `SettingHiddenBlockFriendsActivity` with the `typeBlock` extra and waits until the friend's row appears in `friendsAdapter.items`. It then taps the row's `btnAction` and chooses the named menu entry. It returns nothing, so the activity is thrown away. The hide and block tests call it and then wait only on server state, `setting(me, f.mid, 4)` or `me.blocked`. The screen's own text, `tvDesc` and `tvEmptyDesc`, never gets checked.

The simplest fix is to have `settingsList` return the activity it opened. Then callers can inspect it after the action finishes. I'd rather not add a second helper that reopens the screen. A fresh activity could load the list differently, and the point is to observe the same screen the user acted on. Passing assertions into the helper as a callback would also work, but returning the activity keeps each test's checks where they are read. The helper's signature changes, and both existing callers need updating. Any other callers in the file still compile, because they can ignore the return value.

In the hidden case, Hal is the only hidden friend. After unhiding, the list should empty, so I wait until `tvEmptyDesc.isShown()` and its text is "No hidden friends.". It has to be a `waitFor`, not an assertion, because the refresh after the server call is asynchronous. The description should read "Hidden friends appear here. Tap a friend to show them again or delete them."

The blocked case differs. A blocked recommendation from an earlier job apparently stays in that list, so the list is not empty after Ivy is unblocked. The empty view probably stays hidden there. So I only assert that `tvEmptyDesc` carries "No blocked users." as its text, not that it is shown, and I leave a comment explaining why. The description should read "Blocked users appear here. Tap a user to unblock or delete them." Asserting visibility there would make the test depend on that leftover item in the wrong direction.